Editing the patch grid does not mark the data source as modified, so callers that check for unsaved changes never see grid edits as changes. On top of that, replacing an existing row with new data wrongly fires a "rows added" notification as if the grid had grown. Any edit to the grid should flag it as changed, and only a real append should report a row added.

Today the method that sets a row's data appends to m_oPatches when row is at or past the end. Otherwise it replaces the row by inserting the new data at row and removing the displaced element at row + 1. In both cases it then calls rowsAdded(row, 1) and invalidateRows(row, 1). For a replacement the row count does not change, so a listener hearing rowsAdded will think there is one more row than there is. I am moving rowsAdded into the append branch only. Invalidating the row stays in both cases, because a replacement still has to be repainted.

The dirty flag is never set by any of the mutators. I am setting m_dirty = true in the set-row path, in the insert path, in the method that removes a single patch object (after removeElement, before rowsRemoved), and in the range-removal method. The flag belongs in each mutator, after the vector changes and before the events fire (except on an append in the set-row path, where rowsAdded fires before it is set), so a listener that checks the flag while handling any other event sees it already set. I should check what reads m_dirty and whether anything clears it, probably after a save. Tests should cover three things. Replacing an existing row fires no rowsAdded but does invalidate. Appending fires rowsAdded(row, 1). Every insert, replace and remove leaves the source dirty.